When an area fact is read from XML with a Base64-encoded style attribute, the style stays encoded. Its getter returns the encoded text, and writing the fact back out encodes it a second time. The style should be read as plain text and written out encoded exactly once, so facts survive a load–save round trip. Passing an area its own location list should also no longer empty it.

In `FactArea`, when `typeNode` has a `style` attribute, the code assigns the raw attribute to `style` and then calls `new String(dec.decode(style))`, but it throws the result away. So `style` keeps the Base64 text, and the serializer probably encodes it again on output. Assigning the decoded string back to `style` fixes the read side. I also want the strict `Base64.getDecoder()` instead of the MIME decoder. The MIME decoder skips characters outside the alphabet, so some plain styles could be turned into garbage instead of failing, although "farge=rød;linje=2" still fails there because its '=' comes after a single leftover character. The strict decoder throws `IllegalArgumentException`, and the empty catch then leaves the plain value as it is. I still need to check that `getFactAsXmlElement` encodes exactly once.

Two list issues sit nearby. In `setAreaNoDist` and the setter that takes `posList`, `myLocationList.clear()` runs before the new list is stored. If the caller passes the same list object, that call wipes the data it is about to keep. Guarding the clear with an identity check keeps the current behaviour for other lists. The random-location code also adds `Pair` of `Float` into a list that probably holds `TimePos`, so I'll add `PositionOccurrence(new Position(...))` instead. A test should parse a fact with an encoded style, assert that `getStyle()` returns the plain text, and assert that the output attribute equals the original encoded string.